When a second GridAdapter is built for a RecyclerView that already received one, the spacing decoration from the first adapter stays in place. Any new spacing settings are never applied. Rebuilding should replace the old GridAdapter spacing, so the current configuration takes effect and offsets never stack.

Right now the constructor only adds a decoration when getItemDecorationCount() is zero. That guard prevents stacking, but it also means a RecyclerView reused with a fresh GridAdapter keeps the decoration from the first build. If the new builder asks for different spacing, the old offsets still win. Checking "has no decoration" conflates our own stale decoration with decorations the caller added.

Before the count check, I'll walk the decorations from the last index down to zero and remove only those whose class has GridAdapter as its enclosing class. That should be the inner decoration types GridAdapter creates, and it leaves foreign decorations alone. Iterating backwards keeps the indices valid while removing. Once ours are cleared, the existing zero-count check still decides whether to add a new one. So if a caller has their own decoration, we still add nothing, as before. A test should build two GridAdapters on one RecyclerView with different spacing and assert that exactly one decoration remains and that it uses the second spacing. It should also check that a foreign decoration survives.